The boss hit-test methods in GameBoss name their line arguments lX, lY, wX and hY. Those names read like a position plus a width and height, but the values are really the two endpoints of a line segment. This misleads callers and reviewers about what to pass in. The parameters of isHitWeak and isHitBoss should say plainly that they take a start point and an end point, and behaviour should stay exactly the same.

Both isHitWeak and isHitBoss take four ints and hand them straight to Util.isLineWidthRect as the line part, before the rectangle values. For isHitWeak the rectangle is a weakHitData entry, and for isHitBoss it is hitX, hitY, hitW and hitH. The doc comment above isHitWeak talks about "the line", so those four values are a segment's endpoints. The current names wX and hY suggest a width and a height, which conflicts with that and with how the rectangle arguments right after them are really sized. I am renaming them to x1, y1, x2 and y2 to match the segment meaning.

This is a pure rename of parameters. The order and types do not change, so callers compile and act the same, and nothing outside this file needs editing. Inside each method, the new names only replace the old ones where they pass into isLineWidthRect. The rest of the logic stays as it is: the isWeak gate, the early return of index i, the -1 fallback and the hitX/hitY recompute. I still want to check Util.isLineWidthRect's own signature to confirm it really treats its first four arguments as two points. No new test is needed beyond existing hit-detection checks still passing.